The world-effects test that handles message 61 checks the fade overlay by reading the pixel at (200, 95). That spot does not reliably show the fade and then black after pending effects finish. The test needs to sample a point that actually reflects this fade-to-black behaviour.

The test builds a message with opcode 61 and passes it to `MessageHandler`, then checks that `game.vMob` is empty. It paints frame 0 and expects `FADE` at (200, 95). It then calls `game.update()` until `Entity.pendingEffects` drains, for at most 5000 iterations, and expects `BLACK` at the same point. Row 95 is probably covered by something other than the fade layer, such as another drawn element or the edge of the overlay. If so, the assertion reads that element's colour and not the effect.

Since only this test changes, I move both samples down to row 99, which should fall inside the overlay. Both assertions must use the same point so the before and after comparison stays valid. The rest of the test stays as it is: the empty-mob check, the update loop and the empty-pending-effects check. The test still checks the `FADE`-to-`BLACK` change once effects finish. I still need to confirm that row 99 is well inside the painted region, and not just moved to another edge.